In MainTabActivity, the filter that registers the tab-switch receiver is a local named `f1`, which says nothing about what it holds. Give it a descriptive name so the registration code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The setup code creates a TabSwitchReceiver and builds an IntentFilter held in a local called `f1`. It adds six actions to it: tabnew, tabsearch, tabshiyi, tabmy, tabsns and maintabhidden, all under the "cn.j.guang." prefix. Then it passes the filter to registerReceiver. The name `f1` hints that there are other filters, or that there will be. Anyone reading it has to go through the addAction calls to learn that it is the tab-switch filter. I'll rename it to `tabFilter` because it gathers the tab navigation actions, and that is the only thing it is for.

This is a purely local rename, so no other code has to change. I'll keep the same six action strings, in the same order, and the same registerReceiver call with tabSwitchReceiver. No test is needed beyond confirming that the file compiles and that tab switching still works through these broadcasts.